The new book screens (message list, tag picker, tag manager) and other code being brought in probably call the application class's date, resource and broadcast helpers under different names than it offers. The build needs those names to resolve to the existing helpers' behaviour.

WFApp already has a static formatTimeAgo, getResourceId(type, name), getStringByName(name) and sendAppBroadcast(action, extra), which builds an Intent, sets the action and calls sendBroadcast. The incoming callers probably use other names: formatDate and formatTime, getResId, getResString, and broadcastAction or a sendBroadcast(String, Bundle) form. I'd rather not rename the existing methods, because current callers would break. Rewriting every new caller also means more churn. So I add thin delegating methods. The statics stay static, and the instance helpers are final like their neighbours.

There are a few edge cases. Both formatDate and formatTime return the relative "time ago" text, not an absolute date, so callers expecting a calendar date will get the same string as formatTimeAgo. The sendBroadcast(String, Bundle) overload sits beside Context's own sendBroadcast overloads; typed arguments resolve fine, but a call with two bare null literals might be ambiguous, which still needs a look. Tests should check that each alias returns exactly what its original returns for the same input, including a missing resource name.